ClassVideoManagerImpl_MembersInjector declares that it implements an interface behind the unclear name c.b_2, but it only offers static field-writing helpers. It should be a plain holder of those helpers, so the class reads clearly and builds alongside the other injector classes.

Right now the class imports c.b_2 and implements b_2<ClassVideoManagerImpl>. Its body is a set of static methods such as injectRepo. Each one writes a field on the manager directly and stores whatever it is given, null included. The generic interface probably expects an instance method for injecting members. This class holds no providers and no constructor state that could back such a method, so the declaration promises something the class does not deliver. The same pattern appears in the other injector classes being cleaned up, including ImManagerImpl, AbsRoomManager and UserInfoManager.

I could keep the interface and write a real injectMembers, but that would mean adding provider fields and a constructor nobody uses. Callers probably rely only on the static helpers. So I'll drop the implements clause and point the import at dagger.MembersInjector instead of the unclear c.b_2. That import then goes unused here, so I need to decide whether to keep it.

The static methods stay exactly as they are, as plain field writes with no checks. The manager's fields still need to stay visible to this package. I should still check whether any caller treats this class as an instance of the interface. A test should confirm that each inject method assigns its field, and that passing null stores null.